Log levels are written as bare integers such as -1, 0 and 5 across the logging code, the exception router and the examples. That makes intent hard to read and easy to get wrong. These spots should use the named level and severity values the logging interfaces define, so each call says what it means.

In this adapter the default currentLogLevel is a literal 0, and the mapping to java.util.logging levels switches on -1, 1, 2, 3, 4 and 5. It sends -1 to INFO, 1 to CONFIG, 2 to FINE, 3 to FINER, 4 and 5 to FINEST, and everything else to SEVERE. I'll switch these to ILogMessage.ERRORS, AUDIT and DEBUG1 through DEBUG5. Nothing about the behaviour should change. That only holds if those constants carry exactly these numbers, so I need to confirm ILogMessage defines them that way. Case labels also need them to be compile-time constants.

The same substitution belongs in the callers. That covers the example's audit log call and the provider's setLogLevel(5). It also covers the exception router, where level 0 becomes ERRORS and severity -11 becomes IExceptionMessage.CRITICAL, and LogMessageImpl's default level. A test should pin the mapping: AUDIT gives INFO, each DEBUG level gives its Level, and ERRORS or any unknown value gives SEVERE.